Changing the ray colour, background colour, ray count or delay on a ProgressView after it has been set up has no visible effect. The setters only store the value. Runtime changes should reach the animation, and a redraw should happen where one is needed.

Today initRays builds the drawable from the view's fields, and the drawable keeps its own copies of them: rayPaint, backgroundPaint, numRays and delay. The setters only write to the view's fields. Anything set after initRays reaches the drawing only after another call to initRays, which the javadoc openly admits. I could make each setter call initRays again. But that builds a whole new drawable on every tweak and probably throws away its running state. So instead each setter pushes its value into the matching field or paint on rays and calls invalidate. setDelay needs no invalidate, since the delay probably only affects timing between frames rather than what is drawn. The javadoc has to change so it no longer claims later changes need another call.

One edge case needs a look. The setters now dereference rays, so any call path that runs before initRays, such as attribute handling in the constructor, must not reach them while rays is null. A test should lay out the view, then call setRayColor and setNumRays, and assert that rays.rayPaint's colour and rays.numRays reflect the new values.